The moments details screen test is flaky. It clicks like, types a comment and sends as soon as the like button becomes visible, but the moment may not have loaded yet, so those actions sometimes act on nothing. The test should wait until the moment is actually there.

Right now the test builds MomentsDetailsActivity with the moment id extra and waits only until the like view reports isShown(). The like button is part of the static layout and is visible before the activity has received the moment back from its asynchronous load. The click on like and the send of "Looks great" can therefore run while the activity has no moment to act on. The result depends on timing.

The activity keeps the loaded moment in the private field mMomentsItemBean. As far as I know it has no public getter or load callback, and I would rather not change production code for a test. So I read that field through reflection, with setAccessible, inside the existing Screens.await condition. I keep the isShown check too. The wait then ends only when the button is visible and the field is non-null. If the field is renamed, getDeclaredField fails loudly instead of hanging, which is the right failure mode.